When a MOTO card payment fails, the result screen always reads "Payment Failed", even when the card's issuer simply refused the charge. Staff need to tell an issuer decline apart from other failures, so an issuer refusal should show as "Payment Declined".

Right now the background charge task catches the exception, splits its text to get request_id, keeps getMessage() in reason, and returns null. The failure branch then calls ShowResult with the status code "0" every time. Because of that, a CardException from the Stripe library looks the same as a network error or any other API failure. The exception type is the one reliable signal that the issuer refused the charge, and it is lost once the catch block returns. So I'll record it in a field next to request_id and reason, set from an instanceof CardException check. The failure branch can then pass "00" for a decline and keep "0" otherwise. I'd rather key off the type than parse the message text, which is wording meant for people.

ShowResult probably needs to handle "00" by choosing the "Payment Declined" heading, so that part still needs a look. The stored record, with transaction_status "4", cancel_detail "Failed", and the red background, should stay as it is, and the existing test checks that. The test should also expect "Payment Declined \n Invalid Your card was declined." for a declined card. Since the activity object may be reused, the field should probably be cleared before each attempt so an old decline doesn't carry over to a later non-card failure.